The app center screen misbehaves in three ways. Adding a card to favourites sometimes fails to show it correctly in the favourites list. When the list is scrolled into the last category, its tab never becomes selected. After saving a new favourites order, nothing moves the result handling onto the main thread, and the pending additions and removals are never cleared, so a later edit session can resend earlier changes. The favourites list should update correctly, tab selection should follow scrolling through every category, and saving should finish on the main thread with a clean slate.

When a card is favourited, the code appends it to favAdapter.data and then calls notifyItemInserted(favAdapter.itemCount). After the append, itemCount probably equals the new size, which is one past the last valid index, so the adapter is told about a row that does not exist. The new item sits at data.size - 1, and I will use that index. If the adapter adds header or footer rows, itemCount and data.size would differ, so I still need to check that the data index matches the adapter position here.

In scroll mode, the loop over tabPositionList only tests an entry when index + 1 < tabPositionList.size. That skips the last entry, so its tab can never be chosen from scrolling. I will run the check for every entry and drop the upper bound when there is no next header. I will keep the existing bounds, the first visible position plus one compared inclusively against this header and the next one, so the other categories behave as before. Only the last category changes. A test should scroll into the final category and confirm its tab is selected, and confirm a boundary position such as the comment's example still picks the earlier category.

The updateSort chain subscribes without choosing a scheduler, so onSuccess, which sets editMode, posts FavEditEvent and refreshes widgets, probably runs on a worker thread. I will add observeOn(AndroidSchedulers.mainThread()) before subscribe, and the app store screen gets the same treatment for its observer. On success I will also clear addFavCards and delFavCards so the next save starts empty. On failure they stay in place, as the comment intends, so the user can retry. A test should check that a second save after a successful one sends no leftover additions or removals.